Binding classes across the chat and group screens call BindingAdaptersKt.bindingIsGone with explicit (View) casts on text views and other widgets. The casts are redundant noise that clutters the bind code and hides intent. Remove them consistently so the generated-style binding code reads cleanly.

In this binding's execute-bindings pass, ownerText, adminText and nameText are passed to bindingIsGone with a (View) cast. Neighbouring calls in the same block, such as the ones on mboundView2 and selectOtherGapForReplyImage, pass the field with no cast. The adapter probably takes a View parameter, and every one of these fields is some View subclass, so the cast does nothing at compile time or at run time. It only makes these calls look different from the others. Dropping the cast leaves the argument and the flag exactly as they are: ownerGone, adminGone and nameGone still go to the same views.

The only risk is overload resolution. If bindingIsGone has an overload for a more specific type such as TextView, removing the cast would change which method gets called. I need to check the adapter before I strip the casts. The same cleanup applies across the other binding classes that use this pattern, including the record, panel, group edit and media menu bindings. Afterwards the View import may be unused in some files and should be checked. A test only needs to confirm that the visibility flags still toggle the same views.